Saving the room music playlist still goes through the old shared-preferences helper, which other code is moving away from. The playlist should persist exactly as it does today, under the same preference file and key, without depending on that helper.

Today savePlaylist returns early on a null context. Otherwise it serialises the playlist to JSON with Gson, using an empty ArrayList when the list is null. It then hands that JSON to PrefsHelper.putString along with the "room_music_playlist_pref" preferences and the "saved_playlist_json" key. Elsewhere, callers such as DecorationManager now use PrefsHolder.getInstance instead of PrefsHelper.get, so PrefsHelper is probably on its way out. This file is one of the remaining places that import it. I could switch this call to PrefsHolder too, but the helper adds nothing here: it is a single string write. Writing it directly through edit().putString(...).apply() removes the dependency and the import outright.

The preference file name, the key and the JSON shape must stay identical so already-saved playlists still load. I still need to check which commit style PrefsHelper.putString used; apply() writes asynchronously. Whatever loads the playlist probably reads the same key and needs no change. A test should save a list and a null list, then read "saved_playlist_json" back, expecting the Gson JSON and "[]" respectively.